The home screen's banner setup uses a local variable called mTestBannerAdapter. The name reads like leftover test scaffolding, and the "m" prefix normally marks a member field. It should get a plain name that matches its real use, so the code is easier to read.

When the banner data arrives, the code in HomeFragment gathers each item's coverPic into pictureList. It then builds a BannerImageAdapter and stores it in a local named mTestBannerAdapter. Inside the safe-call block that configures the banner, that local is passed to setAdapter. The name is misleading in two ways: "Test" suggests temporary code, and "m" suggests a field, when this is a plain local inside a callback. I'm renaming it to bannerAdapter. This changes no behaviour, because the adapter is built from the same list and handed to the same call.

The variable is local, so its only uses are its declaration and the setAdapter argument, and nothing outside this block is affected. I'm not touching the listener line that uses a non-null assertion (!!) after the safe-call block. Whether it should also use a safe call is a separate question. No new test is needed. A quick check that the banner still shows the cover pictures is enough.